The audio event analytics class refers to its reactive types and calls through short, unclear identifiers such as `b`, `e()` and `k.a.s0.d.a.c()`. That makes the subscription lifecycle and the skip-detection timeout hard to read or review. It should use the standard, readable RxJava and RxAndroid names, matching the other player classes that are moving the same way, with no change in behaviour.

Right now `disposeOnReset` is built from `k.a.u0.b`. The MediaEvent subscription for skip tracking is registered on it with `b(...)` when `allowSkipTracking` or `experimentalSkipTracking` is set, and the reset path calls `e()` on it whether or not the end event is emitted. The skip check also times out after 4 seconds on a scheduler from `k.a.s0.d.a.c()`. I read these as a `CompositeDisposable`, its `add`, its `clear`, and the Android main-thread scheduler, so I'll write them that way. ClippingLoader, AdSnapshotMediaLoader and the Gson preference helpers get the same treatment at the same time.

The one mapping that needs care is the reset call. It has to be `clear()`, not `dispose()`. The object is reused, and later items register new subscriptions on it. A disposed composite would silently dispose every later `add`, and skip tracking would stop working after the first item. For the scheduler I'll use `AndroidSchedulers.mainThread()` fully qualified inline rather than adding an import, to keep the change small.

A test should check three things. First, a second item after reset still receives `SourceChanged` events. Second, a source change to `AudioSource` or `AudioTokenSource` within the timeout records a SKIP event. Third, the timeout path runs on the main thread.